In the coach reviews list, a review whose author has no avatar shows the wrong image, or the screen breaks. If a row is reused, it keeps the previous reviewer's avatar. Scrolling can also fail when a visible row has no avatar URL to match. Avatars that load later also appear with square corners, while cached ones are rounded. Wanted: reviews without an avatar show the default avatar, scrolling never trips over them, and every avatar has the same rounded corners however it arrives.

Today getView asks the local cache for the avatar by passing currentImgUrl through StringUtils.replaceWithTail, even when that URL is null. When no bitmap comes back it sets nothing, so a recycled row keeps whatever avatar the last review drew into it. I'll check for a null URL before the cache lookup and treat it as a miss. On any miss I'll set R.drawable.default_avatar, so the row always shows something correct for its own review.

In the scroll path, prepareImage-style code finds each visible row with mLV.findViewWithTag(url) and calls findViewById on the result directly. For a review with no headPhoto, or a row not yet bound to that tag, findViewWithTag probably returns null, and that call throws. I'll skip those rows. That's better than guarding inside the lookup, because a row without a view has nothing to fill anyway, and getView has already given it the placeholder. The loader callback still checks that the tag matches the URL before drawing, so reused rows stay protected.

The async callback currently calls setImageBitmap with the raw bitmap, while the cached path rounds it with ImageUtil.getRoundCornerBitmap(bitmap,20). I'll round it in the callback too, so the corners don't depend on timing. The sibling adapters have the same null-view and placeholder gaps and get similar fixes. The test should open the reviews for a coach whose single review has no avatar, wait for the reviewer's name, and check that the first row's avatar drawable is default_avatar.